When two distinct observers registered on the same cache item consider themselves equal, only one of them is told when the item updates. Every registered observer instance should be notified exactly once, whatever its `equals`/`hashCode` say.

The controller keeps `observers` in an `IdentityHashMap`, so registration is per instance. But `notify` copies `observers.keySet()` into a `HashSet`, which deduplicates using `equals` and `hashCode`. Two different observers that compare equal, such as value-like lambdas' wrappers or records, collapse into one entry in the snapshot, and only one gets `updated(value)`. An observer whose `hashCode` is expensive or throws also turns into a problem on every notification.

The keys of an identity map are already unique by identity, so the snapshot needs no deduplication at all. I will copy them into an `ArrayList` instead. A set built from an identity map would also work, but it would check for duplicates again for nothing. The copy still exists so observers can add or remove themselves during the callback. The imports change from `HashSet`/`Set` to `ArrayList`/`List`. A test should register two distinct observers that are `equals`-equal with the same hash, fire an update, and check that each is called exactly once.